On the gift form, picking a photo and then opening the image picker again and cancelling it discards the earlier photo, yet the preview still shows it. The submitted gift then has no image. A cancelled or empty pick should keep the earlier photo, matching what the preview shows.

Right now `onActivityResult` in GiftForm assigns whatever `ImagePicker.getImageFromResult` returns straight to `bitmap`. Only the `Image.setImageBitmap` call is guarded by the null check. A cancelled chooser probably makes the picker return null, so `bitmap` is wiped while the preview keeps the old picture. The method's doc comment even spells out this mismatch. The fix is to read the result into a local and assign both `bitmap` and the preview only when it is non-null. That keeps the two in step. I don't want to bail out on `resultCode` instead, because other results still pass through this handler, and the later super call must keep running for them.

ToyBankForm has the same pattern and needs the same fix, along with its comment. Tests should pin down a pick followed by a cancelled second pick. Add a helper that delivers `RESULT_CANCELED` with null data to the chooser. Extend the gift and toy-bank submission flows to cancel after picking and then submit.